On the today-specific screen, the sleep breakdown's unit labels are wired to the wrong views. The deep- and light-sleep "hour" and "minute" unit fields point at the same views as the numeric value fields. Anything that sets or styles a unit label therefore changes the number instead, and the real unit labels are never touched. Each unit field should refer to its own unit text view.

In the constructor of FragmentIcTodaySpecificBinding, tvDeepSleepHourUnit is set to specificSleepDeepText. That is the same view already held by tvDeepSleepHour. The same doubling happens for the deep minute fields (specificSleepMinDeepText) and for both light-sleep pairs (specificSleepLightText, specificSleepMinLightText). So each value/unit pair aliases a single view. Writing "h" or "min" through a unit field overwrites the number, and the unit label views stay untouched. Since the constructor already receives hDeepText, minDeepText, hLightText and minLightText, I probably just need to assign those to the four unit fields. That fits the pattern used elsewhere, where most fields are bound to distinct constructor parameters. Looking the unit views up with _root.findViewById, as some other fields do, would be the other route, but I would have to confirm the ids. The parameters are already here and typed, so I'll use them.

I still need to check the factory or subclass that calls this constructor. It has to pass the actual unit views in those parameter positions, not null or a duplicate. Callers that touch the unit fields should then behave correctly with no change on their side. A test should pin down that each unit field is a different view from its value field, and that setting one leaves the other's text unchanged. It should check this for both the deep and light sleep pairs.